Choosing "MySQL / MariaDB" in the wrapper tool dialog does not give a working wrap of a local MySQL or MariaDB database, so a user cannot bring such a source into the editor through the dialog. The dialog's preset for that choice, meaning its driver, connection URL, wrapper factory and feature setting, should connect and produce a schema that holds the database's tables and columns. A headless test should guard this so the preset does not break again unnoticed.

WrapperToolDialog.KINDS is a table of presets. Each row holds a label, a driver class, a JDBC URL, a wrapper factory class name and a features number. The MySQL / MariaDB row names com.mysql.cj.jdbc.Driver and a plain jdbc:mysql://localhost:3306/test URL. That row probably does not match the MySQL connector on the classpath, or it leaves the connector reporting the database as a catalog rather than a schema, so MySQLWrapperFactory finds no tables. My fix is to use com.mysql.jdbc.Driver and append databaseTerm=SCHEMA to the URL. The factory class and the "6" features value stay the same.

I don't want a test that repeats the string values. GuiTest should use KINDS[1] directly, the same way the dialog does. First it opens a connection with k[2] as root with an empty password and creates a small dlgemp table if it is not already there. Then it builds the factory by reflection from k[3] and sets its features from k[4]. It retracts dlgtest_source if an earlier run left it, so the test can be rerun. Last, it calls AutoMedWrapper.selectNewAutoMedWrapper with k[1] and k[2] and asserts the schema contains <<dlgemp,name>>. This checks the whole preset together. It also ties the test to the row's position in KINDS, so reordering the rows will break it.

The test needs a running local server with that account. I still need to check how other database tests in the project handle that. GuiTest also needs imports for Connection, DriverManager, AutoMedWrapper and AutoMedWrapperFactory.